In the discover section's 分类 (category) grid, tapping a label cell such as "外套" does nothing. It should open that label's atlas page, titled with the label name, in the same way that tapping a label elsewhere in discover already does.

LabelGridAdapter.getView inflates each cell, fills in the label's name, and loads its image through activity.getImageLoader(), but it never attaches a click listener, so the cells are inert. There is already a listener that opens a label: LabelItemClickListener builds the fragment, puts item.name into the bundle as "title_name", and shows it in main_root with the push and slide animations. At present it is package-private and takes a BrandLabelResponseHandler, which the adapter does not have. It only uses that handler to reach handler.fragment.getMainActivity().

I'd rather reuse that listener than copy the navigation code into the adapter. I'll make it public and have it store an AbstractFragmentActivity. I'll add a public constructor that takes the activity and the CategoryInfo. The existing handler constructor can delegate to it, so the current callers don't change. The adapter already holds the activity, so in getView it just sets the listener on the view for each position. Because views are probably recycled, the listener must be set on every call so that each cell carries the current label. A test should tap "外套" in LabelGridFragment and check that SearchTagFragment's title_txt reads "外套" and that the page lists its atlas. It should also check that the 风格 tab's KindLabelFragment still opens "街头" the same way.